The basin editor panels ask the parameter value objects whether a value is present, and read integer values, through older accessor names. We want these panels moved onto the value type's current accessor names in a single consistent pass. The simple-surface table, the loss-rate and percent-impervious tables, the gage index-precipitation table, the subbasin area cell and the kinematic-wave subreach spinner should all keep their behaviour. A defined value is shown as text. A missing value leaves the cell blank or falls back as it does now.

Today `SimpleSurfaceTablePanel` builds its row data by checking `getStorage().hasValue()` and `getCapacityParameter().hasValue()` for each plane row. When a value exists it puts the value's `toString()` in columns 1 and 2, and otherwise an empty string. The second kinematic-wave plane only gets these checks when its area is greater than 0.0, and otherwise its storage cells stay blank. The same presence check repeats in the row updaters, the global tables, the gage panels, `LossRatePanel` and `KwCollectPanel`. The last of these also reads the subreach count through `intValue()`. The value type's presence query is now `isDefined()` and its integer read is `getIntValue()`, so every caller should use those names.

I am doing a mechanical rename at each call site rather than leaving the old names around as aliases. Two names for one check would leave the codebase inconsistent, and they could drift apart in meaning. This only holds if `isDefined()` means exactly what `hasValue()` meant, so I need to confirm that in the value class before relying on it. If "defined" were stricter or looser, blank-versus-filled cells would change silently. Here a cell is also kept from looking user-edited, since some updaters set the stored and displayed values together. All the branching stays the same, including the area > 0.0 guard and the 5..99 clamp on subreaches. Other callers of the old names elsewhere in the project probably exist and still need a search.

A test should pin down the rendered cells. A surface with defined storage and capacity produces their string forms in columns 1 and 2, and an undefined one produces empty strings. A second plane with zero area still yields blank storage cells. A stored subreach count of 3 shows as 5 in the spinner.